The screenshot test that starts the app and captures the configure screen and the home-screen widget produces unhelpful images. The note on the configure screen is empty, so the screenshot shows no real content. The widget screenshot can also be taken before the widget image has finished drawing. The test should type a short sample note before the configure screenshot, and it should take the widget screenshot only once the widget's image is actually there.

Right now, after leaving the configure screen, the test calls MyAppWidgetProvider.updateAppWidget itself. If that returns a thread, the test joins it for up to 60 seconds, idles the main looper once, and then fetches the view through shadowManager.getViewFor. This runs a second update next to the one the configure screen already starts when it saves the note. The second update may save over the note or race with it. The test also assumes one idle after the join is enough for the RemoteViews to land. Nothing checks that the image in R.id.appwidget_img was ever set, so the "3-widget" shot can show a blank widget.

I would rather wait on what the screenshot actually needs. I will drop the manual update call. Instead the test polls: it idles, sleeps 100 ms, and re-fetches the widget view, up to 300 times, until a small helper reports that the view exists and that appwidget_img holds a BitmapDrawable with a non-null bitmap. That covers a view that is still null and a drawable that is still missing. If the loop runs out, widget may still be null, and the measure call will then throw. That is an acceptable way for a screenshot test to fail.

For the configure shot, I set the text of R.id.widgetconfig_text to "Buy milk\nCall Anna" before idling. This gives both screenshots a real two-line note, and the text also gets saved when back is pressed. I need new imports for BitmapDrawable and ImageView.